The first-page PDF thumbnail cache keeps every bitmap it ever renders and never drops any, so memory grows for as long as the app runs. Callers also have to build their own cache keys, so the same file at different sizes, or a file whose contents changed, can end up sharing or missing an entry. I want the cache held to a fixed byte budget that drops the least recently used thumbnails. I also want one simple way to ask for a file's first-page thumbnail at a given size. Bad requests should return nothing, and repeat requests should come back straight from the cache.

Today `PdfThumbnails` stores bitmaps in a plain `mutableMapOf`, and its own comment says entries are only ever added. `firstPage` takes the lock, checks the map, and otherwise opens the file through `DocumentOpener.open(...).use`, renders page 0 at `widthPx` and stores the result. Nothing bounds the map, so every distinct key keeps its bitmap alive. Keys come from callers, so whether size or file changes are reflected depends on each call site.

I'll replace the map with a `BitmapLruCache` sized at 4194304 bytes (4 MiB), weighed in bitmap bytes, and held as an `LruCache<String, Bitmap>`. A `cacheKey` helper will combine the absolute path, `file.length()` and the requested size. A new size gets its own entry, and so does a file whose length changed, while the stale entry simply ages out of the LRU. A new `getFirstPageThumbnail` returns null when the size is not positive or the path is not a regular file, without touching the cache. It checks the cache before calling `firstPage`, so a hit never switches dispatchers. `firstPage` still re-checks under `thumbnailLock`, which keeps the single-render guarantee for concurrent misses.

The document type is being renamed to `PdfDocument`. Its `renderPage` takes a page key, and its `close` is a suspend extension. Because of that, `use` no longer fits, so I'll open with `PdfDocument.open`, render with `cacheKey` as the page key, and close in a `finally`. Callers of the old private map need a look. Tests should pin down a few things: non-positive size and non-file paths give null, different sizes and lengths produce distinct keys, a hit returns the cached bitmap, going over the byte budget evicts older entries, and the document is closed even when rendering throws.